Two problems in the new-homework form. First, if saving a work fails, for example because the server replies "Class not found.", and the teacher fixes the cause and saves again, the saved work lists each attached image twice instead of once. Second, after attaching a PDF and then some images, removing one of those images leaves the preview wrong: it does not show exactly the images that remain. Teachers should be able to retry a failed save and edit attachments in any order, and get exactly what they see in the form.

The form keeps two parallel collections. `selectedMedia` holds every attachment in the order it was added: images, PDFs and audio. `imageUris` holds only the images, and it feeds the preview. When the teacher taps an attachment's cross and confirms, the code finds the entry in `selectedMedia` whose id matches the button's tag, then calls `selectedMedia.remove(j)` and `imageUris.remove(j)` with the same `j`. That only works while no PDF or audio entry comes before the image. With a PDF first and two images after it, the second image sits at position 2 in `selectedMedia` but at position 1 in `imageUris`, which has only two entries. So the removal either fails or drops the wrong image.

I fix this by turning the media position into an image position. A small helper counts the entries before `j` that are neither `isPdf()` nor `isAudio()`, and that count is the index into `imageUris`. The helper can run before or after `selectedMedia.remove(j)`, because it reads only the entries ahead of `j`. Both removal branches use the same pattern, so both need the fix. I considered rebuilding `imageUris` from `selectedMedia` after each removal, but the helper keeps the current structure and changes less.

The duplicate images come from the submit path. After `validateInput()`, the code uploads each selected file and adds the result to `uploadedMedia`, and the work post is probably sent from that list. Nothing empties the list, so a failed post leaves the first attempt's entries in place, and the next save adds a second set. I clear `uploadedMedia` at the start of each submit, right after validation passes. Clearing it only in the failure callback would miss any other route that ends an attempt early. Clearing at the start covers every retry. The files from the first attempt get uploaded again, which is acceptable, because only the final post decides what the work references.

Two field comments also need correcting. The `calendar` comment says the type change reads it, and the `imageId` comment says it survives recreation through `onSaveInstanceState`. I'll reword both to say the checkboxes do not read `calendar`, and that after recreation `imageId` restarts from the child count of the fresh layout.

The tests should pin down both behaviours. For the retry, I empty the `TimeTable` table so the first save toasts "Class not found.", restore it, save again, wait for "Work added successfully.", and assert that the last `Works` row has exactly one entry in `WorkImages`. For removal, I attach a PDF through request code 234, then two images through 222. I tap the cross on the third child of `linearImage` and confirm the dialog. Then I open the preview and check that the `IMAGES` extra holds one URI whose last path segment is page1.png.